When an under-age player tries to pay, the SDK shows a "充值限制" notice. Tapping close or OK ends the pay with the -3002 under-age result. Dismissing the notice with the back key gives no pay result at all, so the game waits forever. Backing out should finish the pay with the same -3002 result.

In ConcertActivity the under-age notice is a Dialog. Its bd_close image and bd_ok view share one View.OnClickListener. That listener dismisses the dialog and finishes with the -3002 under-age result. Nothing handles cancellation, though. The back key cancels the Dialog without touching either view, so the listener never runs and the pay callback is never answered.

My fix is to register a DialogInterface.OnCancelListener on the dialog and have it call the shared listener with a null view. The listener has to become final so the anonymous class can capture it. Reusing it keeps all three exits on one path and one result. Calling dismiss again from inside onCancel should be harmless, since the dialog is already going away. The listener ignores its View argument, so passing null is fine. I could instead make the dialog non-cancelable, but that would trap the user rather than answer the caller. The comment should now mention the back key. A test should pay as an under-age account, wait for the notice titled "充值限制", press back, and expect -3002.